Opening a My Stuff deep link for a roll currently fails with a DeepLinkException instead of opening the roll. Roll links should open the correct folder. Separately, a My Stuff deep link that came from a notification loses that fact when it is parcelled and restored, and it needs to keep it.

In MyStuffDeepLink's parsing, the roll branch (taken when originatingEntityType equals ContentType.ROLLS) calls Folder2.createFromKey with folder!!.token. At that point folder has not been assigned yet, so the !! throws. The existing comment admits that the exception gets wrapped as DeepLinkException. The token is already on hand as folderToken, parsed from the link, and the non-roll branch uses it with an empty-string fallback. So the roll branch should pass folderToken ?: "" to createFromKey and keep its distinct factory. The comment describing the failure needs rewriting.

The parcel writer and the CREATOR reader serialise fields as strings in a fixed order, and fromNotifications is not among them. I will write it as a string after rawFragment and read it back with toBoolean() in the same position, since the order must match on both sides. Whoever sets fromNotifications probably needs a look. Tests should cover parsing a roll link without an exception and check the folder token, and also check that a parcel round trip keeps fromNotifications as both true and false.